The camera result callback and its sibling callbacks implement home-grown lookalike types, such as BitmapSource with an accept method and a separate Unit, instead of the standard Kotlin function and Unit types. Code that expects ordinary Kotlin lambdas can't use them. They should be real one-argument Kotlin functions.

Today CameraResultCallback extends FunctionBase and implements BitmapSource. Its single entry point is accept(Object), which returns core.Unit.INSTANCE. Kind 0 takes a Boolean permission result and any other kind takes the captured image Uri. Anything that hands this callback to an API expecting a Kotlin Function1, such as an activity-result registration, probably can't accept a BitmapSource. The same mismatch exists in EditPagesResultHandler, ResultCallbacks and HomeActivityHandler. The zero-argument HomeAction and EditPageAction have it too, through ThunkSupplier.create().

My plan is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1, and rename accept to invoke. I'll keep the body untouched so the behaviour per kind stays identical. I'd rather not keep BitmapSource and add an adapter, because that leaves two parallel types, and call sites elsewhere still need a look to make sure they call invoke. A test should check that kind 0 with a Boolean and another kind with a Uri still behave as before, and that the returned value is kotlin.Unit.INSTANCE.